Each ad adapter's getSdkChannelId returns a bare integer literal, such as 10073 for the UBix splash. The same ids are copied across many files and can drift apart without anyone noticing. The ids should come from one shared, named source so they stay consistent and readable.

Right now UBixSplash.getSdkChannelId returns 10073 as a plain literal, and UbixNativeExpress returns the same number separately. Taku, Zy, Fenglan, Honor and Ms do the same thing with their own numbers. MsLoadManager.adnId also matches on raw GDT ids. Nothing ties two copies of one id together, so a typo or a renumbering in one place breaks reporting without any error. I am putting the ids in a single SdkChannel object in the protocol core module, with one named constant per channel, and pointing every adapter at it. Splash returns UBIX_EXPRESS, the same value the native express adapter uses, which matches the shared 10073 today.

I am not putting a per-module constant in each adapter, as FenglanSplash's SOURCE_ID does. That only moves the duplication into each module. The main risk is mapping a name to the wrong number. Taku alone has 10067 and 10068, and Zy has 10059 and 10060. The constants must be compile-time values so that `const val` still compiles. A test should check that each adapter's getSdkChannelId still returns its old number.